The synthesis and upload code in TtsClient is hard to read because its local names mislead. The synthesis method's parameter is called a folder but is really the destination audio file. Lambda parameters carry names unrelated to what they mean. A parsed JSON object is called an array. The ACR response payload is cast repeatedly. I want these names to say what each value actually is, and the redundant casts gone, so the caching, chunking and upload paths can be followed and maintained safely. Behaviour must stay exactly the same.

The main problem is in `synthesize(String text, File folder, ResultCallback<File> callback)`. The `folder` argument is never treated as a directory. It is copied straight into a local `result`, which is then used as a file in four ways. It is checked for existence and non-zero length as a cache hit. It is passed to `requestSynthesis` as the output. It is the merge target for `CommonUtils.mergeFiles`. Its parent directory is where the per-segment chunk files go. Both the parameter name and the javadoc tell a caller to pass a directory, which is wrong. I'll rename the parameter to `dest`, drop the `result` alias, and use `dest` directly. `requestSynthesis` and the upload helper already call their output `dest`, so the naming will match across the file.

The same problem shows up in smaller places. The `synthesizeChunks` completion lambda calls its flag `aBoolean`. It means all chunks finished, so I'll call it `done`. In `requestSynthesis`, the subscriber's boolean is named `tencentResp`. It is really the result of the download-and-save `map` step, so `saved` is accurate. The downloaded HTTP response is `response2`. That only says it is the second response in scope, so I'll call it `fileResponse`. In the upload-result parser, a `JSONObject` is named `jsonArray`, which invites the wrong API calls. I'll rename it `responseObject`. The `Call` named `idCall` becomes plain `call`, since nothing about it relates to an id.

In the `map` over `generateACR`, the payload is cast to `GenerateACRResponse` twice. The second cast sits inline inside the URL builder, even though `response` already holds the same value. I'll drop both casts and read `resp.payload.url` for the request. This assumes the response wrapper's `payload` is already typed as `GenerateACRResponse` through its generic parameter. I still need to check the wrapper class and the `generateACR` declaration to confirm the code compiles without the casts. If the payload turns out to be declared as `Object`, I'll keep one cast into `response` and use `response.url` instead of adding a cast back.

I'm choosing a rename rather than restructuring. The code suggests a few larger cleanups, such as giving the early-return paths a shared helper or reworking the null handling around `responseObject`. Those would change control flow, and this pass is meant to be strictly behaviour-preserving. Each edit stays local to one method. No signatures change except a parameter name, which callers never see in Java, so no other files need edits.

Edge cases I want to keep intact are these. Empty text still takes the early branch through `TextUtils.isEmpty`. An existing non-empty `dest` still short-circuits with the cached file. Text of 120 characters or fewer goes to a single request. Longer text is split with `splitEvery` and the chunks go into `dest.getParentFile()`, which is created with `mkdirs` if missing. In the parser, the branch choice between error and success keys and the `JSONException` logging stay exactly as they are.

Since behaviour should not change, tests should check the observable paths rather than the names. A pre-existing non-empty destination file should come back through the callback with no network call. Short text should produce one request written to the destination. Long text should produce ordered chunk requests, a merge into the destination, and a callback on success. A failed chunk should deliver `null` plus the error. An upload response with an error object should set success to false and copy the message and url. A success response should fill the data, md5 and file name.